The batch bid change screen no longer builds against the reworked shared base page and utilities. The page setup hook, the navigation helper, the amount formatter, the async request and loading-observer helpers, and the default option factory have all changed shape. Several fields also need plain field access and clearer names for the helper code that reads them. Separately, opening the change history fails when the campaign info or ad group is missing, because an empty extra cannot be put on a route. The screen should build, open history with only the values it has, and otherwise behave as before.

Today the activity does its setup in an override called onCreate4. It imports format from common and navigateFromActivity from the navigation package. It requests profile metadata with requestAsLiveData(FetchMetaData(null)) and passes ProfileMetaHandler as onSuccess. Other screens in this same effort move to an initPage hook on the base page and import navigateFromActivity from app.util. So this screen has to follow. The override becomes initPage. The formatter becomes common.formatAmountDefaults, imported under the alias format so the call sites in the body don't change. The metadata request becomes a lambda that runs FetchMetaData() and gives the result to observeWithLoading through its callback parameter. The handler and the loading behaviour stay the same. Only the way the request is built and handed over changes. DefaultOptionFactory now has to be referenced as DefaultOptionFactory.INSTANCE when the default SwitchHelper is built.

The real behaviour bug is in openHistory. Its comment says both sbCampaignInfo and adGroup are passed as they are and either may be null. But the route cannot carry a null extra, so whichever one is missing breaks the navigation. I could push null handling into the navigation helper. But other callers share it, and the simplest fix stays local: build the same map and keep only non-null values before handing it over. The new navigateFromActivity is called without the explicit activity receiver, which matches how the other screens call it. I'll rewrite the comment to say that only the value that is set is passed on.

Some state needs Java-style field access, probably for helper classes elsewhere that read it directly. I'll add @JvmField to the helper reference, the bid bounds, SwitchHelper.toggle, and every ChangeBidParam property. ChangeBidParam stays a data class with the same defaults, so its equality and copy behaviour are unchanged. I'll also rename three fields to say what they are. The 0.02 value is a lower bid limit, not a "factor", so defaultFactor becomes minBidLimit. maxBid becomes maxBidLimit, and both become vars with the same initial values. currentHelper becomes defaultHelper. Anything that still reads the old names, most likely the bid switch controllers, needs a look, since a rename compiles only if every reader moves with it.

Some edge cases need care. If both extras are null, the filtered map is empty and history opens with no context. That is better than failing, but the history screen should tolerate it, so I'll check it. filterValues returns a read-only Map rather than the mutable one, so the new navigateFromActivity signature must accept a plain Map. That needs checking too. The helper list order and the comment that the default helper sits at index 0, the same value as NONE_INDEX, stay untouched, so index-based selection keeps working.

The metadata call used to pass an explicit null into FetchMetaData. It now uses a no-argument constructor followed by run(). I should confirm this still fetches the current profile's metadata and not something narrower, since the comment above the call describes a null argument. I'll update that comment so it doesn't describe the old form.

Tests should check a few things. openHistory with only adGroup set must navigate with just adGroup. With only sbCampaignInfo set, it must pass just that. With neither set, it must navigate with no extras rather than fail. A test should confirm minBidLimit starts at 0.02 and maxBidLimit at 1000. Another should confirm that ChangeBidParam built with only a type leaves bid, percent and factor null. A basic launch check should show that initPage runs, the metadata handler receives its result, and the default switch builds its parameter through DefaultOptionFactory.INSTANCE.